The HTTP helper in TTHttpUtil, and the matching request code in TTUserCenterSdkMethod, are harder to read than they need to be. Timeouts are set with raw parameter strings. The status check compares against a bare 200. The JSON check uses an empty if-branch with all the logic in the else. The "s" field is parsed three times, under names like ts and tss that say nothing. One-shot threads are stored in throwaway locals. I want this tidied so the code states its intent plainly, while behaviour, callbacks and messages stay exactly as they are.

Right now TTHttpUtil.post starts a thread that builds a DefaultHttpClient. It sets the timeouts through the literal keys "http.connection.timeout" (8000) and "http.socket.timeout" (3000), posts the form as UTF-8 and checks for a status code of 200. On success it validates the body with JsonValidator inside an empty true-branch and calls onFail(404, "服务器连接异常") from the else. After that it reads "s" into ts, computes tss = ts % 1000, and then calls Integer.parseInt(json.getString("s")) once more, in whichever branch runs, to pass the value on. None of this is wrong. It just hides what it does.

This is a readability pass, so the aim is to change no behaviour. For the timeouts I'll use the CoreConnectionPNames constants CONNECTION_TIMEOUT and SO_TIMEOUT instead of the strings. Those constants name the same keys, so the 8000 and 3000 values keep their meaning and a typo can no longer slip in. HttpStatus.SC_OK replaces the bare 200. I'm keeping the deprecated DefaultHttpClient and the @SuppressWarnings, because moving to another client would change behaviour and belongs in a separate piece of work.

For the JSON check I'll negate the condition with a single if (!new JsonValidator().validate(responseMsg)). The onFail call and the return stay inside that branch, and a short comment says that valid JSON falls through. For the status handling I'll parse "s" once into a variable named status, test status % 1000 == 0, and pass status to both onSuccess and onFail. This is the same as before. Parsing the same string twice always gave the same int, so removing the repeat changes nothing. If "s" is not a number, the first parse throws NumberFormatException just as it does today, so that path also stays the same. The named Thread local becomes new Thread(...).start(), and callbacks still fire off the main thread.

The same patterns appear in TTUserCenterSdkMethod, so I'll fix them there too. The two 200 comparisons become HttpStatus.SC_OK. The JsonValidator temporary with its boolean b becomes a single negated call. The two handlers switch directly on msg.what instead of copying it into msgTmpe. threadlogout and threadstd start their threads inline. getTs returns String.valueOf(System.currentTimeMillis() / 1000). That gives the same text as before, because the old code boxed the same long and called toString on it.

Tests should pin down that nothing changed. A body with "s" of 1000 or 2000 should reach onSuccess with the same code and the full body. A body with 1001 should reach onFail with 1001 and the "m" text. A non-JSON body should give onFail(404, "服务器连接异常"). It's also worth confirming the client parameters still read 8000 and 3000 under the standard keys.